On the order screen, three things misbehave. When the service refuses an order because the client is black-listed and the notice is dismissed or the call button is used, the car picked for that order stays chosen. The next order then quietly goes to that car instead of the nearest one. Pressing back with an active order does not tell the launching screen that the flow ended, unlike the other exits. The menu button on this screen does nothing, though on the main screen it opens the app menu.

In onBackPressed, the branch for a live createdOrder sets backPressedAction to reset the orders and calls super.onBackPressed(), and nothing more. The no-order branch caches pending addresses and then calls clearStaticCallback(), which probably is how the launcher learns the screen is gone. So the launcher is told on one exit and not the other. I'll call clearStaticCallback() after super.onBackPressed() in the active-order branch too, so all exits behave the same. The black-list notice's onOk only calls closeOrderFlow(), and onCall calls it after writing to or calling the service. The crew set with OrderController.setSelectedCrew survives the close, and the next order, such as a pre-order sent as its screen opens, names that car. I could clear it inside closeOrderFlow, but that close is probably shared with exits where keeping the choice is intended. Clearing it explicitly with setSelectedCrew(null) in the two refusal callbacks keeps the fix narrow. I still need to check whether other callers of closeOrderFlow want the same.

The menu button gets a listener where the error button is wired, opening drawerLayout toward Gravity.START. That assumes this layout has R.id.menu_button and a drawer, which I should confirm, since findViewById returning null would crash during setup. A test should refuse one order with a car chosen and read the notice. It should then send a pre-order and check that the backend gives it to the nearest car, not the one chosen before. Separately, back with an active order should return the main screen.